When the server answers 1118, meaning the account has signed in on another device, a signed-in user should be turned out cleanly. That means a toast saying "账号异地登录", the stored token cleared, and the login screen opened. The simulation exam, reached from the dashboard tab's challenge button, is one place where a stale token hits the server, and this path is not covered by the account tests. I want it pinned down so users with an expired session are never left on a broken exam screen.

The account tests already cover registering, logging in, and resetting passwords. They end once MainActivity opens. Nothing checks what happens when a signed-in screen later gets a 1118 answer. I want a test that starts from the real entry point. It should store a token in the "mygx" preferences that the server side of the test harness will probably reject with 1118; I'll use "expired" and check how the fake server treats it. Then it opens MainActivity, switches the BottomNavigationView to navigation_dashboard, and taps btn_monitiaozhan. Going through the dashboard, instead of building SimulationActivity by hand, means the exam gets whatever intent extras the dashboard really passes.

There are two timing points to handle. The dashboard fragment loads after the tab switch, so I wait until btn_monitiaozhan exists before tapping it. MainActivity may also start other activities while it sets up. So I clear its shadow's queue of next-started activities before the tap, and the intent I take with started(main) is the one for SimulationActivity. Then I build SimulationActivity from that intent and wait until it is finishing, because the 1118 reply arrives asynchronously.

The test should assert three things. The latest toast reads "账号异地登录". The activity the exam starts next is LoginActivity. The stored token is the empty string afterwards, not just some different value. If SimulationActivity or its request code doesn't handle 1118 this way yet, that code has to change too. I still need to look at how other screens handle it, so this one behaves the same.